Several Gson model classes, SymptomsMsg among them, depend on field names matching the JSON keys. Only some fields carry explicit serialized names, and none are marked for exposure. If field names change, or Gson is built to honour only exposed fields, serialization silently breaks. Every field in these models should map to its JSON key explicitly and be included under either Gson setup. Indentation should be consistent throughout.

Today SymptomsMsg pins only actionParams to its JSON key with @SerializedName. The nested ActionParam fields (pharmacyID, protocolPharmacy, amount, overrideClinicFee) rely on Gson's default field-name matching. No field has @Expose. A Gson instance built to exclude fields without @Expose would therefore drop every field, leaving getActionParams and the ActionParam getters returning null. Renaming a private field would also quietly break the mapping. The other model classes (RecurringCollectionModel, SpecalistRespModel, SpecalityListModel, NewAssessmentList, Requestforemail, SubscriptionCallResponse) have the same gap, and I'm giving them the same treatment.

I'll add both @SerializedName, with the exact current key strings, and @Expose to every field, including the nested static class. The alternative is to keep relying on implicit names and never use the expose-only filter. I'd rather make each mapping explicit and work under either Gson configuration. The key strings must match the existing field names exactly, including casing like pharmacyID, so default-configured parsing behaves the same. I'm also switching indentation to tabs, along with the other models.

Where Gson instances are built still needs a look, to confirm whether any use the expose-only setting. A test should parse a sample actionParams payload with both a default Gson and an expose-only Gson and check that every getter returns the expected value.